Across the hand-written Moshi JSON adapters, Moshi's JsonWriter is imported under the alias JsonWriter2 and used that way in every toJson override. The odd alias makes the adapters harder to read and inconsistent with normal Moshi usage. The adapters should refer to JsonWriter by its real name.

In this adapter, OpeningHoursJsonAdapter, JsonWriter is imported under the alias JsonWriter2, and the toJson override takes a JsonWriter2 parameter. The same pattern shows up in the other adapters, among them DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and ClosingTimeSchema. Nothing in these files already uses the name JsonWriter, so the alias does not seem to resolve any clash, and why it is there is unclear. Readers are left wondering whether a second writer type exists.

I plan to import com.squareup.moshi.JsonWriter directly and change the toJson signature to match. Keeping the alias and documenting it would still leave a misleading name. The MoshiUtil and JsonTypes aliases stay as they are, because this task is only about the writer alias. Because an import alias is purely compile-time, the serialized output and the null-rejection behaviour do not change. I should grep for any other remaining JsonWriter2 and make sure nothing else defines a conflicting JsonWriter. The existing round-trip serialization tests should keep passing, and no new behaviour needs to be pinned down.